EventBus messages are identified by bare integer tags scattered across the app (332548, 332288, 3, 4). A poster and its subscriber have to agree on the same magic number by hand. I want these tags given readable names in one shared place so posters and subscribers clearly refer to the same event and are harder to get out of sync.

In ClueListActivity, the tab-selection listener posts SimpleEvent(332548) on every selection change. ClueListFragment posts 332288 when the `isc` flag is true. Its onChangeData handler reloads from page 1 for either number. The account screens use 3 for list updates and 4 for manager changes. Nothing ties a sender's number to a receiver's number except matching literals, and a typo on either side would silently break the refresh. I'm defining the tags as named constants in a TagManager object in the event package, next to SimpleEvent. Then every post and every comparison references the same symbol.

The constants must keep the existing values, so behaviour does not change. This matters in case anything else still posts or checks the raw numbers, which I still need to search for. The fragment, the account add/change activity and the account list activity all switch over together with this activity. A check should confirm that each constant equals its old literal and that selecting a tab still triggers the fragment reload.